The fch* proxy classes, such as fchcancellation, expose a set of underscore-prefixed connection and lifecycle methods that only forward to the internal Impl object. These clutter the public API beside the real request methods. The proxies should expose only their business request methods.

Today fchcancellation holds an m_fchcancellationImpl built in its constructor from ProObje. Next to requestCancellation it offers seven public pass-through methods: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. Each one just calls the Impl method of the same name. The same block appears in fchauditory, fchfindprest, fchinsistence, fchserviceorder, fchproviderquery, fchauthorization, fchtransactionstatus and fchinsuranceuserquery. I'll drop it from all of them together so the classes stay consistent. I don't want to hide the methods behind a shared base class or interface, because that would keep the surface area. The goal is to shrink it.

The constructor, the Impl field and requestCancellation stay as they are. Before removing anything, I still need to search the project for callers of these underscore methods, especially _release, which may be used for cleanup. Any caller would have to reach the Impl some other way or drop the call. The imports for Open4GLException and SystemErrorException may become unused, depending on what requestCancellation declares, so that needs a check. The tests to keep are that the project compiles and that requestCancellation still delegates correctly.